The game activities are full of explicit casts that are no longer needed. The results of PrefUtil.loadPref and of findViewById calls get cast even though they are already typed, and this clutters the code and draws IDE warnings. In LinkLinkActivity, these lines should read cleanly with no change in behaviour.

In LinkLinkActivity.onCreate, the result of PrefUtil.loadPref(LinkLinkPref.class) is cast to LinkLinkPref, and findViewById(R.id.game_container) is cast to LinearLayout. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so that cast does nothing. Dropping the cast on the loadPref result only compiles if loadPref returns the type of the Class it is given, which it probably does. I still need to check its signature before removing the cast. The cleanup is purely cosmetic: the order of operations stays the same, and so does the comment about setting the pictures before restartGame.

The same casts appear in ClearActivity, TetrisActivity, ScoreActivity, SquarePuzzleActivity, SwapPuzzleActivity and DialogUtil, so I will clean them all in one sweep. In TetrisActivity, the FloatingActionsMenu import becomes unused once its cast is gone, so I will remove it too. No new test is needed. A successful compile plus a quick launch of the game screen is enough to confirm the pref and container still resolve.